The apps list screen still uses the old way of setting its title, while the other activities now set theirs from a string resource in a single consistent way. Its list text also needs to be black, so the screen matches the rest of the app.

In onCreate, EzAppsListActivity sets its title with initTitleBar(null, ezAppsListActivityTitleStrId). The profile, notes and report activities are moving to setTitleFromResource with the same arguments, a title view (null in profile and report) plus a string id. The base-class helper is probably being renamed, so this call has to follow or it will not resolve. I keep the null view and the same string id so the title text stays the same. When the list is set up, textColor comes from ColorConstants.listTextColor. I am replacing that with ColorConstants.colorBlack rather than changing the shared constant, because listTextColor may be used in other places, and that needs a look first.

Nothing else in setupListView changes. The font size still depends on isDeviceSupported, 18 or 12. The logo and section dimensions are untouched, and isAppListDisplayed is still set afterwards. A check should confirm that the screen shows the same title as before and that list entries are drawn in black. I also need to confirm that setTitleFromResource exists on EzAppUpdateActivity and accepts a null view.